The price-alert fragment for product notices has fallen out of step with the code it depends on. It reads the quotation settings and the send-way model through accessor names that those models probably no longer expose. It wires the send-channel row through binding fields that do not match the layout ids its click handler checks. Its calls into the decimal, colour and notice-settings helpers use older shapes. The screen should build again and behave as before: the range tip, the bounds check, save and update, the channel enabling, and opening notice settings.

Right now the fragment reads every quotation setting through a "Value" suffixed accessor: excodeValue, codeValue, pointListStrValue, pointStepValue, maxSlidPointValue and minSlidPointValue. It reads the send-way model through Java-style getters such as getSmsStatus() and getPushStaus(). The sibling notice fragments for trade advice and fluctuation are moving off the "Alt" variants of their model fields in the same way. So I take the plain property names as the current surface of these models and switch every use over to excode, code, pointListStr, pointStep, maxSlidPoint, minSlidPoint, smsStatus, emailStatus and pushStaus. I keep the odd pushStaus spelling because that is what the model calls it.

The send-channel row has a mismatch inside this file. onClick compares the view id against R.id.tv_notice_title, iv_notice_more, tv_notice_sma, tv_notice_email and tv_notice_push. View binding would expose those ids as tvNoticeTitle, ivNoticeMore, tvNoticeSma, tvNoticeEmail and tvNoticePush. The listener setup and updateButtonsEnabled still use titleText, noticeMoreIcon, smaText, emailText and pushText, so I rename them to match. The other two fragments get the same rename on their inclSend include, which tells me the shared include layout is what defines these names.

The helper calls need a small realignment. The max bound goes through DecimalUtils.addToEngineeringString in place of addStrings, which pairs with the multiplyToEngineeringString call already used for the offset. The colour lookup passes requireContext() in place of the nullable activity. It already sits inside the isAdded and not-detached guard, so requireContext() cannot throw there. NoticeSettingAct.start is called with only the context. I still need to confirm that dropping the boolean does not change which settings page opens, because all five send-row click targets route to the same call.

Behaviour should not move. A limit of 0 or less still turns that bound off, and only positive maxSlidPoint and minSlidPoint values are enforced. The range tip still falls back to "~" for an empty or unparsable price. mDecimalPlaces is still the count of digits after the dot in pointStep and stays untouched when there is no dot. The level array still comes from splitting pointListStr on commas, and the radio loop indexes it by child position. A shorter list would still fail there, and I am not changing that in this pass. The pointStep?.length!! form is odd, but I leave its shape alone apart from the rename.

Beyond this file, the trade-advice and fluctuation fragments need the same binding renames and field renames: percentage, sellerRate, buyerRate, dayDefaultValue, dayMinDefaultValue and dayMaxDefaultValue. The trade-advice DialogHelper call moves to positional arguments, and the fluctuation calls drop the trailing null. Any remaining reference to the old accessor names elsewhere in the project still needs a look.

A test should pin down several things. The range tip shows the product code with min and max formatted to the step's decimal places, and "~" for empty input. A price above a positive max, or below a positive min, raises the s5_207 toast, while a max or min of zero is ignored. With an existing notice, save goes through the update path with its pid, and without one it goes through the save path, both with the excode and code. Each channel text is enabled exactly when its status equals STATUS_OFF. Tapping any of the five send-row views opens notice settings.